The field delegate adapters name the `LnsField` parameter of `getView` with the single letter `e`. That reads like an exception or event and is easy to mix up with the `lnsField` local fetched from the dispatcher. The web, mail, telephone and map adapters should use a descriptive parameter name, with no change in behavior. The aim is to make these binding methods easier to read and review.

In this adapter, `getView` receives the field as `e`. It also pulls `lnsField` out of the dispatcher by position. In the read-only branch, tapping a row opens either the string value or the URL from `getUrlI18n`. That tap uses `lnsField` for the value but `e.getLnsEntity().getTitle()` for the title passed to `setOnclick`. With two names that both refer to a field, one of them a bare letter, a reader cannot easily tell which object each call reads from. I'm renaming the parameter to `field` and updating both `setOnclick` call sites that use it.

I'm not folding the two into one variable. The parameter and the dispatcher item are probably the same object, but I haven't confirmed that. Merging them would be a behavior question, not a naming one, so I keep both references exactly as they are. The mail and telephone adapters get the same rename. The map adapter gets it too, and its last parameter, `test`, becomes `lastChecked` to match the others. The interface itself is untouched, because parameter names don't affect overriding. Nothing new needs a test. Existing tests for the read-only tap behavior (URL, `true`, entity title, event id) should pass unchanged, and a compile confirms that no stray `e` is left.